When submitting a contribution, the "next" control can be tapped again while the upload is still running, which may send duplicate requests. If the server rejects the submission, the user gets no message explaining why. Prevent double submission, show the server's error, and let the user retry.

Today the click handler builds the request and calls mloadTask.execute against the appaddart endpoint without touching textnext, so nothing stops a second tap from starting another upload. In the result callback, only the success branch does anything: it starts the next activity, runs UIUtils.transitionEnter and finishes. A failed result falls through silently, and onDoInBackgroundErr has an empty body, so a network failure also leaves the user with no feedback.

My plan is to disable textnext just before execute, and to re-enable it on both failure paths: the non-success branch of the result callback and onDoInBackgroundErr. In the non-success branch I also show a long Toast with the msg field of AppAddArtResult. On success there is no need to re-enable, because the activity finishes. A progress dialog would be heavier than needed for this. Re-enabling only in the error callbacks relies on the task always calling one of them. If execute throws inside the try block, the button may stay disabled, so the catch path still needs a look. A test should check that the button is disabled while the request runs, comes back after a server error with the message shown, and comes back after a background error.